The check that decides whether to show yesterday's data works backwards after the first call. On the same day it keeps saying yes, and on later days it says no. It should allow the display once per day: yes on a new day, no once it has already been shown today.

On the first call, the checker clears FIRST_INVOKE_KEY, stores yesterday's start under SHOW_TIME_KEY and returns true. On later calls it compares the stored value with yesterday's start, which it computes from todayZero, and returns true only when the two match. That means a second call on the same day matches and says yes again. A call on any later day, where the stored value is older, says no. The comment next to the first-invoke write describes that same mistaken behaviour. The comparison is simply inverted.

The fix is to negate the comparison rather than store a different marker. The stored value keeps its meaning of "already shown for this day". A match now means it was already shown today, so the call returns false. An older value, or the default -1, returns true. Both comments should say this.

One thing still needs a look. On later days the stored value has to be refreshed to yesterday's start after a show, probably by the other override in this class. Without that, every call on a later day would return true. A test should check four things: the first call returns true, a second call on the same day returns false, an older stored value returns true, and a missing value returns true.